Several view models and an activity expose or pass values through explicit `as` casts, such as a MutableStateFlow cast to Flow or a toolbar binding root cast to Toolbar. These casts are redundant, produce compiler warnings and clutter the code. The same public types should be kept, with the casts gone.

In VouchersViewModel, `vouchersListFlow` and `apiCallState` get their read-only type by casting the private MutableStateFlow with `as Flow<...>`. That cast is an upcast. It always succeeds, and the compiler flags it as unnecessary. Declaring the property type explicitly and assigning the MutableStateFlow directly gives the same public type, Flow<List<VouchersListItem>> and Flow<ApiCallState<Unit>>, without the warning. I am not using `asStateFlow()` because that would change the exposed type to StateFlow. It would also add a wrapper object, and I only want to clean up the declaration, not change what callers see.

OfferDetailsViewModel has the same pattern on its getter-backed `isLoadingFlow` and `isResolvingQRCodeFlow`, so those get explicit types as well. SelectOfferActivity casts `binding.selectOfferToolbar.root` to `Toolbar?`. The root is probably already typed as a Toolbar, which would make the cast and its import redundant. I still need to confirm that in the included layout before dropping them. No behaviour should change, so a successful compile with the warnings gone is the main thing to check.